When a product's first load fails, the product detail screen shows an error with a Retry button, but tapping Retry does nothing. Users stay stuck on the error even after the server recovers. Retry should reload the product and open it once the server answers again.

ProductDetailScreen shows ErrorView when state.error is set and product is null. Its retry lambda runs `product?.let { onEvent(ProductDetailUiEvent.Load(it.id)) }`, and on that branch product is always null. So the lambda is a no-op by construction. The comment above it even says so. The screen cannot know the id when nothing has loaded. The route, ProductDetailRoute, already holds productId, so it is the right place to build the reload.

I'll add an `onRetry: () -> Unit = {}` parameter next to the other callbacks and pass it to ErrorView. The route wires it to `viewModel.onEvent(ProductDetailUiEvent.Load(productId))`. I considered putting the id into the UI state instead, but that would mean reshaping the state for one button, and callback parameters are already the pattern here. The default is empty, so previews and other callers probably keep compiling. Still, any of them that shows the error should be checked.

A test should put the server into maintenance and open a product, then wait for Retry. Next it clears maintenance, taps Retry, and expects the detail content, such as "Related products", to appear.